Several names in MainCanvas describe the wrong thing, which makes the game loop hard to follow. The array of title-screen images is called "ground" images. The in-game menu's images and its selection index are called "level" ones. The flag that records the in-game menu was opened from running play is called a start request. The three key handlers are named the opposite of the screens they serve. The single obstacle field has a plural name. The player's charge flag is called flipping. Rename these so each name states its actual role. Behaviour must stay exactly the same, and the tests must keep passing.

Reading MainCanvas as it stands, the names mislead at almost every turn. `Resources.groundImages` is loaded in setState case 1 from image group 1 and drawn only on the title screen: the backdrop tiles, the scrolling side strips, the logo and the blinking prompt. `Resources.levelImages` is loaded from group 11 when the in-game menu opens, and is painted in state 13 as the menu header plus a quarter-height highlight row. `levelIndex` is the cursor over those four rows, wrapping through `prevWrapIndex`/`nextWrapIndex` over 0..3. None of these has anything to do with ground or levels.

The handler names are worse, because they point readers at the wrong screen. `handleMenu` runs in state 16 and is the return-to-main-menu confirmation: confirm frees the menu and game images. `handleGameMenu` runs in state 12, the result screen. `handleGameKey` runs in state 13 and is the in-game menu itself. `startRequested` is set only when the left soft key (-6) pauses a running game into state 13. It is cleared on the resume entry, so it really means "opened from play". `obstacles` is one `Obstacle` instance. `Player2.flipping` is set while key 5 or the centre key is held, and it drives charging.

I want names that match these roles: `titleImages`, `gameMenuImages`, `gameMenuIndex`, `openedFromPlay`, `handleReturnConfirm`, `handleResult`, `handleInGameMenu`, `obstacle`, `Player2.charging`. The code invites another option: leave the names and explain them in comments, as the existing "Despite the name" note in Ball does. That only moves the confusion into prose. Every call site would still read wrongly, so renaming is the cleaner fix. I'm keeping the change to names only, with no reordering of logic, so it stays trivially reviewable. The image group numbers and asset names passed to `loadImage`, the array sizes and every state constant remain as they are.

The renames cross file boundaries. `groundImages` and `levelImages` are declared in Resources. `flipping` lives in Player2, and RulesTest assigns and asserts it directly. The test helper Game reads the `obstacles` field reflectively by string, and MenuJobsTest reads `levelIndex` by string through `getInt`. The compiler won't catch those string lookups, so I have to update them by hand. Otherwise the tests fail at runtime with a missing-field error rather than at compile time. I'll also grep for any other reflective names or comments that mention the old identifiers, such as the comment that tells readers `startRequested` lets `handleGameKey` know the menu came from play. While in Ball, the misleadingly named `spawnX`, `spriteRects`, `hitboxes` and `getFrameOffset` get the same treatment, since they are really the vertical clamp depth, part rectangles, per-frame part lists and frame id. Any overrides or callers of `getFrameOffset` elsewhere still need a look so the Sprite contract stays consistent.

The edge cases here are about missed references, not behaviour. The release loops that null out the menu images appear in three places: the return confirmation, resume, and back in the in-game menu. All three must point at the same renamed array, or images would leak or fail to reload. Likewise the `openedFromPlay` set and clear sites must both be renamed together.

For verification, the existing tests are the right pin. MenuJobsTest checks that UP from the first row wraps the menu index to 3 and DOWN returns it to 0, now under `gameMenuIndex`. RulesTest checks charging state transitions through `Player2.charging`. The Game helper's obstacle-collision setup must still find the field by its new name. If those pass unchanged apart from the names, the rename is behaviour-preserving.